The login flow's director is still tied to a login-only navigation delegate. It should instead be driven by the application-wide navigation director used for exit handling, so navigation decisions come from one place. The fade transition helper's signature also changes, and its call site here must follow it.

Right now LoginDirector takes a LoginNavigatorDelegate from app.exitreason as its loginNavigationDelegate, and the fragment commit block calls setFadeTransition(this), passing the transaction in explicitly. The delegate type is being generalized into ApplicationNavigationDirector in that same package, so the constructor parameter and its import need to switch. I'll keep the property name loginNavigationDelegate so the rest of the class reads the same. I haven't checked whether the new type offers the same methods the class calls on the delegate, and that needs a look.

setFadeTransition is probably becoming an extension on the transaction, called with the commit block's receiver, so the explicit argument goes away. Other places that build LoginDirector, or call setFadeTransition, probably need the same update. A test should check that fragments still load with the fade transition, that the back-stack entry is named after the fragment class when shouldAddToBackStack is set, and that the director forwards navigation to the injected ApplicationNavigationDirector.